In the product list fragment's click listener, the cast list item is stored in a local named `result`. That name reads like a parse or network result, which confuses anyone scanning the like/collect handling. Rename it so the code says it is a product entity, with no change in behaviour.

In `onCustomListener` the fragment casts `object` to `ProductListEntity` and stores it in a local called `result`. Case 0 (like) and case 1 (collect) then read `getPdtId()` from it and pass the id to `loadDataIsAgree` or `loadDataIsCollect`. The name `result` is misleading, because `result` is the usual name for parsed responses elsewhere, such as the `Object result` in `dataParse`. Renaming the local to `entity` makes it clear this is the clicked list item. I'm renaming only the local, not changing the listener signature or the `PdtId` field, so no callers are affected.

The same cleanup belongs in the webview screen. Its popup listener switches on a parameter called `position` that is really an action code, so that becomes `action`. Its `dataParse` input string `mResult` becomes `json`. Other cases in this switch may still use the local, so I'll check that they are updated too. No behaviour changes. A compile plus a quick like/collect check, logged in and logged out, is enough.